In the order detail screen, a null response to some order requests leaves the loading dialog spinning forever. Separately, if starting WeChat Pay throws, nothing is shown and the user doesn't know payment never began. The dialog should always close, and a failed payment start should tell the user "支付失败" so they can retry.

Three request callbacks in OrderDetailActivity follow the same pattern. Their onSuccess returns early when the CommonEntity is null, and that early return skips WaitDialog.dismiss. The other code paths presumably close the dialog further down. As a result, an empty body leaves the wait dialog up over the screen. The fix is to dismiss it just before each early return. I'm not restructuring the callbacks into a shared finally-style helper, because the code/401 branches probably differ from one another, and a local dismiss is the smallest fix that matches the rest of the file. I should check that none of the non-null paths dismiss twice in a way that would cause trouble. WaitDialog.dismiss is probably harmless when no dialog is showing, but that still needs a look.

In the WeChat pay branch, a field access or the WeiXinPayUtil.startPay call on data.orderInfo can throw, and the empty catch currently swallows it. I'll show the "支付失败" toast there, the same one CultivateListActivity is getting. A test should cover a null response for each of the three requests and confirm the dialog closes. It should also cover a malformed orderInfo that throws inside startPay and confirm the toast appears.